There is no test showing that a store product link, the kind built from the open-module's store product detail URL template with a store id and a SKU id, actually lands on the product detail screen for that SKU. If the interceptor routing for that link breaks, nothing in the product detail tests catches it. I want a test that follows such a link end to end: the right screen opens and it shows the product that the link names. This matters because deep links are how other modules and campaigns send users to a product.

The product detail tests already build SMGProductDetailActivity directly and check its name row, promotions and dialogs, with AppTestEnv.host() providing a host activity. What they never do is start from a link. RkhyIntercepterHelper.interrupt is the entry point that takes a URL string and decides what to start, and OpenConstants.INSTANCE.getSTORE_PRODUCT_DETAIL() is probably a format template that takes the two ids. I'll fill it with "2003" and "8001" via String.format, the same way callers would, so the test doesn't depend on the literal URL shape.

I won't fake the routing by creating the intent myself. I'll call interrupt on the host and read the intent back from shadowOf(host).getNextStartedActivity(). Then I assert the component class name equals SMGProductDetailActivity. Checking only the class would let through a link that opens the right screen with wrong or missing extras. So I feed that same started intent into Robolectric.buildActivity(...).setup() and check that the detail name row reads "宽口奶瓶 240ml". That proves the SKU id made it through the extras and the view model loaded the matching product. I should check that the test fixtures map 2003/8001 to that name, and that the activity loads synchronously under the test env.

This needs the two imports, RkhyIntercepterHelper and OpenConstants, and nothing else. The existing text() and row() helpers already cover the lookup.